When users are imported from the CRAF file, each account's initial password is just the username written twice, so anyone who knows a username can work out that account's password. Each imported account should instead get an initial password that cannot be derived from the username.

The importer reads fixed-width fields from each line into a user object: the chief name comes from a substring of the line. It then calls setPassword with usrname concatenated with itself, sets passwordDuration to 0, type to "S" and firstLogon to false. The password is therefore a pure function of the username. I want a value that does not depend on the username. Drawing an int from a SecureRandom and writing it as hex with Integer.toHexString is enough for a throwaway initial value and needs only one import. A negative int still gives a non-empty string because toHexString treats the bits as unsigned. The result is at most eight characters and can be shorter, since leading zeros are dropped.

Users will no longer know their imported password, so I still need to check how they get into their accounts, for example through a reset or notification path elsewhere. I also need to check whether setPassword hashes the value or stores it as given. A test should confirm that the password is no longer usrname+usrname and that it is a non-empty hex string. It should also check that two imported users almost certainly get different passwords.